When the date period picker is open and the activity is recreated, for example on rotation, a range is posted as though the picker had closed. The recreated picker then posts its range again when the user closes it. The range should be posted only once, when the user actually closes the picker.

The closing handler posts a SelectDatePeriodEvent unless nothing is set. With both ends at -1 it posts 0 to 0. With both ends set it posts the min and max of the two picks, and with one end set it posts an open range. Recreating the activity dismisses the dialog along with its fragment, so this path also runs during recreation and posts a range that nobody chose to commit. The recreated picker restores mStart and mEnd from the saved state and posts them again when it closes. Listeners therefore get the range twice, and the first one arrives too early.

I want to skip posting when the fragment is no longer added, since that is the recreation case. I'd rather not compare mStart and mEnd against sentinels for this, because a close with both ends at -1 must still post 0 to 0. A test should open the picker from a daterange facet and recreate the activity. It should check that no SelectDatePeriodEvent has been posted, then find the picker under OptionsFragment's child fragment manager, tap ok, and expect exactly one event.